The v3 event reporting a change in the local peer connection to a participant exposes its state through an SDK-internal media utility type. Integrators want the standard WebRTC peer connection state, so they can use it directly and match it against WebRTC documentation without a mapping layer.

Right now PeerConnectionStatusChangedEvent carries a nullable peerId and a nullable state typed as com.calvofen.android.media.utils.PeerConnectionState. That ties the public event to our own media utility enum instead of what WebRTC already reports. I am retyping both the field and the constructor parameter to org.webrtc.PeerConnection.PeerConnectionState and keeping nullability as it is. I considered keeping our enum and adding a converter, but that doubles the surface for a value WebRTC defines already, and a wrapper can drift from WebRTC when new states appear.

The constructor signature changes, so every place that posts this event probably passes the utility enum today. Those callers need a look and should be switched to pass the WebRTC value through directly. Subscribers that switch on state need the same review. A test should pin down that the constructor keeps peerId and state as given, including null for both.